The launcher activity does not build. Its `handleEvent` function, which dispatches `LauncherEvent`s (finish, check Branch IO, open sign-in or home screen, show a toast), is written so that the compiler cannot settle its return type, because some branches call `handleEvent` again for a chained follow-up event. This blocks the whole app from compiling as part of the wider build clean-up. The function should compile again and keep behaving exactly as it does now for every event type, including chained follow-up events.

Right now `handleEvent` has an expression body: `= when (event) { ... }`, with no declared return type, so Kotlin tries to infer the type from the `when`. The `OpenActivity` and `ShowToast` branches each end with `event.next?.let { handleEvent(it) }`, so inferring the branch type needs the type of `handleEvent`, which is the very thing being inferred. Kotlin rejects that kind of recursive inference in an expression-bodied function, and the file fails to compile. The other branches, `finish()` and `branchIOHelper.handleParams()`, would also feed the inferred type if the recursion were not there, which is fragile in any case.

One fix is to keep the expression body and declare `: Unit`. I prefer turning it into a block body with `when` used as a statement. The function is plainly a dispatcher for side effects, and nothing reads its result. A block body keeps the return type `Unit` without depending on what `handleParams()` returns. It also matches how the rest of the class is probably written. The branch contents stay as they are: same intent selection for `SingIn` and `HomeScreen`, same `putExtras` and flag replacement from the carried intent, same `openActivity(intent)` and then the chained `next`, and the same toast through `ToastUtils.getToastInstance`. I also keep the existing comments, so the point about the follow-up event running on a finishing activity stays documented.

Since `when` is now a statement, exhaustiveness over `LauncherEvent` depends on the compiler version, so I should check that every subtype is still handled. The other toast and intent renames across the project belong to the same build fix. Tests should pin down that each event type still dispatches, that a chained `next` is handled after its parent event, and that the carried intent's flags replace the target's flags rather than being combined with them.